The client test endpoints for matching feedback and order cancellation should return the service's result directly. Their payload should be the MatchingFeedbackResponseDto or OrderCancelResponseDto itself, not a response envelope nested inside another one. Only then can callers read these endpoints the same way as the service's other responses.

Right now ClientTestController passes the return value of matchingClient.matchingFeedback and orderClient.cancelOrder straight into a new Response typed as Response<MatchingFeedbackResponseDto> or Response<OrderCancelResponseDto>. The clients call this service back over HTTP, and what they hand back is probably the service's own response envelope, not the bare DTO. Unless they already unwrap it, the result is a response inside a response, or a type mismatch. The fix I want is to take getData() from what the client returns and wrap only that. That keeps the try/catch, which still turns any client exception into a 400 with the exception message. The other option is for the client to strip the envelope itself, but other callers likely rely on the client's return type, so I'd rather unwrap here. One caveat remains: only the data is carried over, so a status code or message inside the inner envelope is lost. A null return from the client would throw inside the try, which the existing catch turns into a 400.

The clients also need a base URL and token before these endpoints can work, so startup should register both clients against this service's own address. The matching service needs to handle the feedback itself. A test should call each endpoint against the running app and check that the data field holds the DTO's fields directly, for example the SUCCESS result after a vehicle confirmation, with no nested envelope.